The location filter screen groups and counts locations inconsistently. When two regions have a sub-region with the same name, the grouped list for the selected region also pulls in the other region's locations under that heading. Locations with an empty region id appear in the "Unassigned" tab, but the tab's badge count and the "all selected" check leave them out. Resetting the filter also fails when there are no regions. Sub-region groups should stay within the selected region, and empty region ids should count as unassigned everywhere. Resetting should also work with an empty region list.

When I look at prepareListData(), I see that for each location with a sub-region name it builds a group by scanning every location. The test only compares the current location's sub-region name against the scanned one's, ignoring case. It never checks which region the scanned location belongs to. So if region A and region B both have a sub-region called, say, "North", selecting region A gives a "North" group holding B's locations too. The existing comment even admits this pooling. The fix is to also require that the scanned location's region id matches mSelectedRegionId, ignoring case. I guard the scanned location's region id against null before calling equalsIgnoreCase. I'm dropping the inner null check on the current location's sub-region name, since it was already tested as non-empty before the loop is entered.

The second problem is how "unassigned" is defined. prepareListData() puts a location in the Unassigned tab when its region id is null or has length zero. isAllRegionLocationSelected(), updateAllRegionValue(), and the per-tab count in the tab-selection path only test for null. As a result, a location with an empty id shows up in the list but is never counted. The "all selected" state can read true while visible items are unchecked, and the tab badge undercounts. I could make prepareListData() stricter to match the others. That would hide locations that are shown today, and an empty id is just as unassigned as a null one. So I'm widening the other checks to accept null or empty. The comments that describe the mismatch need rewriting to say the checks now agree.

The reset path reads mRegions.values().toArray()[0] and calls getTabAt(0).select() without checking the size. An empty region map throws an index exception. I'm wrapping both calls in a size check so reset still goes on to clear the search query and the adapter. If there are no regions, mSelectedRegionId keeps its old value. That seems acceptable because there is no tab to select.

For edge cases, the "Unassigned" tab is marked by a null value in mRegions. The sub-region branch compares against mSelectedRegionId with equalsIgnoreCase on the scanned id. When the selected region id is null, that comparison returns false, so no sub-region groups form. That is probably fine, since unassigned locations go through the else branch anyway. I should still confirm that the sub-region branch is only taken for a real region. The comparison is case-insensitive, consistent with the tab count code.

Tests should cover several cases. Two regions that share a sub-region name should produce separate groups, each holding only its own region's locations. An empty-string region id should be listed under Unassigned, included in that tab's count, and respected by isAllRegionLocationSelected(). Calling reset with an empty region map should not throw and should still clear the query.